On the goods detail screen, tapping the rush-buy/remind button or the store-location entry before the goods details have loaded crashes the app. Until the data arrives, these taps should do nothing, so a quick tap on a slow network doesn't take the user out of the app.

Both click listeners in GoodsInfoActivity read `binding.getGoods()` and use it right away. The first calls `isRushBuyOnSale()` and reads `isRemindRush`. The second copies `shopName`, `longitude` and other fields into an Intent for StoreMapActivity. The goods object is probably set on the binding only after the presenter's request comes back. Before that the getter returns null, and either listener throws a NullPointerException.

The simplest fix is an early return in each onClick when the goods are null. The alternative is to leave the views disabled until the data is bound. That would mean changing the layout or adding enable/disable calls in the presenter callback, which is more work than this needs and easy to get out of sync. Any other listeners in the file that read `binding.getGoods()` probably need the same check. A test should tap both controls before any goods are bound and confirm there is no crash and no StoreMapActivity launch. It should also confirm that the normal behaviour still works once the goods are set.